The scanning screen's decode-format field and its result callback use opaque types, com.b.b.a_2 and com.b.b.l, and read the decoded text through an unclear a() accessor. The code is hard to read and out of step with the rest of the scan pipeline, which already works with the ZXing library types. The types and the text accessor should use the library's own names.

Right now ScanningActivity keeps its decodeFormats as a Vector of com.b.b.a_2. handleDecodeResult takes a com.b.b.l and gets the text with rawResult.a(). Elsewhere the decode path already uses com.google.zxing.BarcodeFormat and com.google.zxing.Result. The ScanHandler constructor that takes the companion activity's formats copies each a_2's field a into a Vector of BarcodeFormat, and DecodeHandler wraps the library Result in a com.b.b.l. These wrappers add a conversion step and obscure what is being passed around. I will switch this field to Vector of BarcodeFormat and the parameter to Result, reading getText() directly.

This cannot be done in isolation. ScanHandler's constructor has to accept BarcodeFormat, which lets it put the vector straight into the POSSIBLE_FORMATS hint. DecodeHandler has to send the raw Result, and the DECODE_SUCCEEDED cast has to change to match. The other ScanningActivity and its handleDecode need the same change. Whatever handler drives this class probably needs a look too. The empty-string check and the toast stay as they are. A test should feed a known Result through the handler and confirm the text arrives unchanged, and that an empty string still shows "Scan failed!".